The family star level fragment uses poor local names. `setLevelIcon` takes a parameter called `UserLevel`. It is capitalised like a type, and it talks about users even though this code handles a family or union star level. The message handler stores its parsed response in a variable called `object`, which says nothing about its contents. Please rename these so the code reads clearly and matches the matching cleanup in the sibling fragments. The rename must not change behaviour. Existing quirks, such as the missing null checks, stay as they are.

Today `setLevelIcon(String UserLevel)` switches on the raw server string and sets the level drawable on `familyStarIcon`. The name `UserLevel` breaks Java naming conventions and misdescribes the value. In `onMessageReceived`, case 261 parses into `CommonParseModel object`. It then reads `object.code`, casts `object.data` to `FamilyStarLevelModel` to get last month's data, this month's data and the level configs, and calls `updateViews()`. The sibling fragments get the same treatment: `EightRnakHoursDetailsFragment` renames `object` to `rankModel`, and `EveryDayCoinFragment` renames its `UserLevel` parameter. I am making this file consistent with them.

I rename the parameter to `level` and the response variable to `levelModel`. This is a pure rename. All three casts of the data field must be updated, along with the code check, the null check and the explanatory comment that mentions the variable by name. Otherwise the comment would point at something that no longer exists. I am not adding a null check on `levelModel.data` or on the switch argument, even though the comments note both hazards. That would be a behaviour change and belongs in a separate piece of work. The rename keeps the existing comments accurate.

The risk is small. Both names are local to their methods, so no callers or other files need to change, and recompiling is enough to catch any reference I miss. A test doesn't really add anything for a rename. If one exists, it should still show that a success response with data fills the config list and refreshes the views, and that each level string from "0" onward maps to the same drawable as before.